The report's web chrome client logs through helper calls with unclear names, such as e.d.b.b.a.Z and e.a.a.a.a.C. A reader can't tell which of them is a debug line and which is an error report. The logging should go through the app's own readable logger and string helpers, as the sibling report handlers now do. The messages, tags and behaviour must stay exactly as they are.

In EdReportChromeClient, onCloseWindow and onShowFileChooser each write a fixed debug message under reportActivity.TAG through e.d.b.b.a.Z. The catch block around building the chooser intent passes "Exception : ", the exception and the tag to e.a.a.a.a.C. The names say nothing about level or format, and this class is one of the last to still use them. The date, date-time and title click handlers, WeatherView and SignImageTask are all moving to util.log.Logger and common.text.StringUtils. I want this client to read the same way.

The Z calls map directly to Logger.debug with the same tag and text. For the catch block I use StringUtils.logException(prefix, ex, tag). It appends the prefix and the exception and logs the result at error level, the same shape WeatherView's catch now uses. I don't inline a Logger.error call with hand-built concatenation, because I want every "prefix + exception" site to go through one helper. It also keeps the tag in last position, matching the other helpers. The finish() call, the storing of mFilePathCallback, request code 9000 and the return of true all stay untouched. I only add the two imports. A check should confirm the same tag and message text still appear for close and file-chooser events, and that a failure while building the chooser is reported at error level with "Exception : " before the exception text.